The log tag constants in the request classes carry odd numbered suffixes, such as TAG2 in ClassApplyRequest and TAG8 in LoginRequest. This makes them inconsistent with each other and harder to read and grep. Each class should use one plainly named tag for its logging, without changing what gets logged.

In ClassApplyRequest the private static tag is named TAG2 and holds the class's own name. It is used in onRequestSuccess to log the raw result before dispatchResponse parses it. LoginRequest does the same with TAG8, which holds a fixed string and is used in onRequestSuccess and onFailure. Why the numbers are there is unclear. They mean nothing to a reader, and they break the usual convention of a single per-class TAG.

I'll rename each constant to TAG and update every Log call in the class that refers to it. The values stay the same, so the log output does not change. I'm keeping the fields private so that each class's TAG stays local. I do need to check whether BaseRequest or another class already declares a TAG, since a clash or shadowing could change which value gets logged. A compile is the real check here, because behaviour is identical. Any test would only need to confirm that the logged tag string is the same as before.